The custom-source recorder is out of step with the recorder and recorder-manager APIs it depends on. It still uses older method names for starting recording, pushing audio and frames, binding the GL context, setting size and source, and reporting errors, so it no longer lines up with those classes. It also reports errors two ways: `notifyError` in one place and an older name elsewhere. It should use the current API everywhere and report every error the same way. Behaviour must not change: the same error codes, deferred start until the GL context is bound, and audio handling.

Right now CustomSourceRecorder talks to its Recorder through a set of names: setStatusListener, setRenderer, startRecording, encodeAudio, encodeAudioMix, bindContext, setSize, sendFrame and setSource. It reports failures to RecorderManager mostly through dispatchError. In onSurfaceChanged-style handling it already calls RecorderManager.getInstance().notifyError(contextBound ? 1 : -1, null). So the class already mixes two error-reporting names. Other classes are also being moved off RecorderController onto RecorderManager in the same sweep. This file needs to line up with whatever the manager and recorder now expose, or it will not build against them.

The need is purely about naming. The logic in this class is fine: start audio first when it is enabled, otherwise start the recorder directly. Defer the start with pendingStart until the GL context is bound. Tear down the audio thread on any status event. On failure, disable recording, request a stop, clear audioRecorder and report -3. When the audio thread is already running and the recorder start fails, report -4. I want to keep all of that exactly as it is and only change the call targets.

The mapping I intend is this. setStatusListener becomes setListener, still taking a Recorder.StatusListener. setRenderer becomes configure, keeping the explicit (SurfaceRenderer) cast on null, because configure is probably overloaded and the cast picks the right one. startRecording becomes start, everywhere it appears. bindContext becomes initializeTransmit, still given EGL14.eglGetCurrentContext(). setSize becomes setRecordParam. sendFrame becomes pushFrames, still with a null frame and SystemClock.elapsedRealtimeNanos(). setSource becomes setMetadata. Both audio paths go to transmitAudio: the single-array form for plain audio and the five-argument form for mixed audio. I still need to check that those two overloads exist with those parameter lists. Otherwise the mix call would silently bind to something unintended. All dispatchError calls become notifyError, which leaves one error channel in the class.

The obvious alternative is to add thin forwarding methods under the old names on Recorder and RecorderManager. That would keep this file untouched, but it would keep two names alive for every operation and undo the cleanup that is happening in the neighbouring classes. Renaming the call sites is smaller and leaves nothing to drift. I am not touching setAudioMuted, setRecordingEnabled, requestStop or isRecording. I also keep the `>= 0` checks on the audio calls and the `dataSize > 0` guard on the mix path.

For edge cases, the main thing is that the exception handling must still match what start throws. If start does not declare RecorderException, the catch blocks would stop compiling, so I need to check its signature. The error codes must stay -3, -4 and e.getErrorCode(), with the same "Audio recorder start failed," prefix. I should also confirm that notifyError takes an int and a String the same way dispatchError did, because it receives a null message in one place. Beyond this file, any other caller of the old recorder names probably needs the same treatment, and I should search for them.

A test should pin down the behaviour around the renames. A start requested before the GL context is bound stays pending and runs once the binding succeeds. A RuntimeException or RecorderException from starting audio reports -3 through notifyError and clears the audio recorder. A failed start with the audio thread running reports -4. The mixed-audio path returns false when dataSize is zero, without calling the recorder's transmitAudio.